InfoDialogFragment still reaches its views through an accessor call, while the rest of the screens touched in this view-binding cleanup read a binding property directly. The info dialog should follow the same shared binding convention, so its title, description, icon and button keep working and the code reads like the other screens.

Today the fragment inflates InfoDialogBinding in inflateBinding, stores it in sourceBinding, and then calls getViewBinding() everywhere: to return the binding, in setTitle, setDescription, setButtonText and setImageResource, and to wire the button's click to presenter.onDismiss(). The Bindable contract probably now exposes the typed binding as a `binding` property, so the accessor call no longer fits. I'll switch every use to `binding` rather than keep a local getViewBinding() wrapper, since a wrapper would preserve two ways of reaching the same object.

Order matters here. `binding` must resolve through sourceBinding, and sourceBinding is assigned just before inflateBinding returns it, so that works. The content setters run only after presenter.attachView(this) and loadContent(), which happen once inflation is done, so the binding is in place by then. I still need to check Bindable and BaseDialogFragment to confirm `binding` is backed by sourceBinding and is non-null at those points. A test should show the dialog and check that the title, description, button text and icon match what the presenter supplies. It should also check that tapping the button calls onDismiss.